The page-select listener on the auto-scaling gallery sometimes never fires after a hard fling. If the extra jump that follows a strong fling has nowhere to go, for example near the first or last item, the page the user lands on is never reported. Also, a fling that doesn't change the page seems to leave the gallery in a "flinging" state, so the next ordinary page change goes unreported too. Every settled page selection should reach the listener exactly once, whatever the gesture.

In onPageSelected, the listener is called only when flinging is false, supportFling is false, or the computed flingVelocity (fling speed divided by itemWidth, then by 10) is zero. Otherwise the report is skipped on purpose. The code clears flinging and calls scrollByFlingVelocity to jump further, expecting the next onPageSelected to do the reporting. That expectation fails when the jump leaves the pager on the same item, which probably happens at the ends of the adapter. No new selection event follows, so i2 is never reported.

The narrowest fix is to check viewPager.getCurrentItem() against i2 right after scrollByFlingVelocity and report i2 if they match. When the jump does move the pager, the follow-up onPageSelected runs with flinging already cleared and reports the new page. In that case the current item no longer equals i2, so nothing is reported twice. That holds whether the nested callback fires during the jump or later, as long as getCurrentItem reflects the jump target. I would rather do this than change scrollByFlingVelocity, because the comment ties both paths to the same jump and that method has its own callers. I'll also update the comment.

The second gap is that flinging is only reset inside onPageSelected. A fling that never selects a page leaves it set, and the next slow swipe is then treated as a fling. Resetting flinging in the gesture detector's onDown ties the flag to one gesture. I still need to confirm the touch path feeds onDown to this detector before the fling sets the flag. Tests should cover a strong fling at the last item (reported once), a fling that jumps (only the final page reported), and a plain swipe after a fling that didn't change the page (reported).